The item group list does not reliably refresh after changes. After a successful save on the success path that comes before delete, the list keeps the old data until the screen is reopened. After a delete, the new list appears only if the reload happens to finish before the user presses OK. If a server response cannot be parsed, the progress dialog stays on screen behind the error dialog. The list should always show current data once a change succeeds, and the progress dialog should close on every outcome.

Today, getItemGroupList parses the response into itemGroupDTOList. When the list is non-empty, it builds a fresh ItemGroupAdapter, but it never tells this adapter that its data changed, so the rows on screen probably stay stale. The delete success path calls getItemGroupList as soon as the delete succeeds and relies on a redraw in the OK handler. That redraw only shows the new list if the reload response has already arrived, so it is a race. The success path just before delete shows the SUCCESS dialog and never reloads at all. Its catch for JSONException shows the "something wrong" dialog without dismissing progressDialog.

My plan is to call notifyDataSetChanged inside getItemGroupList once parsing finishes. I put it before the size check so the view also redraws when the list comes back empty, for example after deleting the last group. That makes the reload response responsible for the redraw, and the timing of the OK press no longer matters. I'll update the delete comment to say so. Then I'll call getItemGroupList on the other success path too, dismiss progressDialog in its JSONException catch, and check whether itemGroupDTOList is cleared before reloading so entries are not duplicated. A test should check three things: the list updates after a save or a delete no matter when OK is pressed, an empty result clears the list, and a malformed response leaves no progress dialog showing.